In ExamplePaymentHandler, the refund response handler and the refund status query handler each decide "did the money go back?" with their own copy of the same check. The rule lives in two places, so a change to how the provider reports refund success could be fixed in one path and missed in the other. I want one shared definition of a successful refund that both paths use, with the statuses they report left exactly as they are.

Right now processRefundOrderResponse and processQueryRefundStatusResponse both compute a local boolean by running the reply through ok(paymentRes) and comparing the "refundStatus" field to "SUCCESS". The first maps the result to REFUND_SUCCESS or REFUND_FAIL, the second to QUERY_REFUND_SUCCESS or QUERY_REFUND_FAIL, and both pass that to fill. The duplicated line is the only real overlap. The status mapping differs between the two, so I keep the mapping in each caller. I only pull the yes/no decision into a private static helper placed next to ok and fill, which are already private static helpers.

The helper has to keep the current behaviour. It still calls ok first, so a bad reply still throws PaymentException with COMMUNICATION_FAIL before anyone reads refundStatus. Putting the constant first in "SUCCESS".equals(...) still treats a null field as a failure. Whether getString throws on a missing key depends on the JSON library, and I leave that as it is now. Nothing outside this class needs to change. A test should send replies with refundStatus set to SUCCESS, set to something else, and missing, plus a reply that ok rejects, through both handlers. It should check that each handler returns its own success or fail status and that the rejected reply still raises the exception.